The 8x4 time and date widget code uses unclear local names such as `date2` and `tag3`. These suggest a second date or a third tag where there is none, which makes the drawing code harder to read. Each name should describe what it holds, and rendering should behave exactly as it does today.

In `Widget8x4_Right.drawContent`, a single `Date` is created and stored in `date2`. The day is read from it and split into `dayTens` and `dayOnes`, and `month` and `weekday` are taken from it as image indexes. Nothing else in the method is named `date`, so the "2" carries no meaning and makes a reader look for a first date. The same pattern appears in `Widget8x4_Left`, where `date2` feeds the hour and minute values. In the shared `Widget8x4` base, the log tag is called `tag3` and the calendar cell is a bare `v`.

I am renaming only: `date2` becomes `date` in both subclasses, `tag3` becomes the usual `TAG`, and `v` becomes `calendarDay`. I am keeping the deprecated `Date` getters, because switching to `Calendar` would be a behavior-adjacent change outside this task. Before renaming `tag3`, I still need to check that nothing else refers to it. Tests do not need new assertions, but the rendered widget output for a fixed date should stay identical.